Scanned QR codes that begin with "youtube:" are never labelled YouTube in the result screen. The same goes for codes beginning "paypal.com:", which are never labelled Paypal. They fall through to a generic type instead. Both should be recognized with their proper label and icon, whatever their capitalization.

In ResultActivity the type detection lowercases the scanned result and then calls startsWith. Two of those checks compare against literals with capital letters: "Youtube:" and "Paypal.com:". A lowercased string can never start with an uppercase letter, so those branches are dead. A "youtube:" payload never reaches the YouTube branch, and a "paypal.com:" payload never reaches the Paypal branch. The fix is to write both literals in lowercase so they line up with the toLowerCase() call. I keep the lowercasing itself, because it gives the case-insensitive matching the other branches already rely on.

I should look over the other prefix checks in the same chain for the same mistake. A test should open the activity with something like "youtube:youtu.be/abc" and assert the label "YouTube". It should also check that the expected action intent fires. The new prefix-table test is a good place for this, and a mixed-case input would confirm the matching ignores case.